The ads API client built through RestAdapter cannot return a raw string body. Callers of getJSONString through that adapter get no usable JSON text. The ads adapter should hand back the same raw JSON string as the direct API call, so ad settings can be read from it.

RestAdapter.createAPI builds its Retrofit instance with only GsonConverterFactory. A method such as getJSONString that declares a String body therefore goes through Gson. Gson probably cannot turn a JSON object body into a plain String, so the call fails or yields nothing useful. I am adding ScalarsConverterFactory and registering it before the Gson factory. Retrofit tries converters in the order they were added, so String bodies should go to the scalars converter. The typed callbacks, such as CallbackListVideo, should still reach Gson, because the scalars converter handles only primitives and String. Registering Gson first would let it claim String too, so the order matters. The scalars converter dependency probably needs adding to the build file.

In ApiInterfaceTest, the existing test already fetches the raw categories JSON through `api`. I am extending it to also make the same getJSONString call through RestAdapter.createAPI(AppConfig.ads_api_url) and assert the two bodies are equal. That pins down that the adapter returns the raw text unchanged rather than reparsed or empty. The test needs the AppConfig import, and it relies on the test backend answering for ads_api_url, which still needs checking.